Our activities reach the same support action bar through several differently named types: AppDelegate here, ActionBarImpl, N_2 and ActionBarController elsewhere. Each one names the same toolbar wrapper, home-as-up flag and container view differently (toolbarWrapper, e_3, homeAsUpSet, h, containerView, d). The code is hard to read and hard to search, and it is easy to get wrong when copying action bar setup between screens. Every screen should refer to the action bar as the appcompat ActionBar and use its own field and method names. Each screen's runtime behaviour must stay exactly as it is now.

In this activity's onCreate, getAppDelegate() is typed as host.AppDelegate. The code casts its toolbarWrapper to ToolbarWidgetWrapper, sets homeAsUpSet, and ORs display bits 4 and then 2 into mDisplayOpts. It sets the title to siteId, reads it back, colours it with a span and sets it again. Then it swaps the nav icon and paints containerView's primary background white. The other screens do the same setup through other names. SystemSettingsActivity uses AppDelegate, LogsActivity uses ActionBarImpl, and MainActivity and NotificationSettings use N_2 with e_3, h, d, Z() and c0(). HomeFragment uses ActionBarController with hiddenByApp.

The underlying object is the appcompat action bar in every case, so the aliases add nothing but confusion. I want one vocabulary across all of them: ActionBar as the declared type, and mDecorToolbar, mDisplayHomeAsUpSet, mContainerView and mHiddenByApp as the fields. Where a method is called, the readable names getThemedContext() and setTitle() should be used.

I could rename the getAppDelegate() accessor too, but I'll keep the call sites as they are. This activity and SystemSettingsActivity still extend host.HostContext, and LogsActivity extends compat.HostContext. I only change the declared type of the local and the field accesses. That keeps the change mechanical and easy to review. I still need to check that getAppDelegate() really returns something assignable to ActionBar. I also need to check that ActionBar gives this package access to those m-prefixed fields, since the code writes mDisplayHomeAsUpSet directly rather than going through a setter. If it doesn't, this won't compile.

Behaviour must not move. The bit expressions displayOptions & ~4 | 4 and homeWrapper.mDisplayOpts & ~2 | 2 stay the same. So does the order in which the second wrapper re-reads mDisplayOpts, so bit 4 survives while bit 2 is added. The title is still read back after setTitle(siteId), so the span covers the current text. The existing comments stay accurate. The four places that fetch the wrapper should all use mDecorToolbar, and the background call should use mContainerView, so no old name is left behind. The same renames are needed in the sibling activities and HomeFragment. Some files not open here probably need them too, so I'll search for the old names.

Mostly the compiler checks a rename like this. A useful test would still start the activity and check the result. The toolbar wrapper's display options should have bits 4 and 2 set, and mDisplayHomeAsUpSet should be true. The title should equal siteId with a full-length ForegroundColorSpan, the nav icon should be the back drawable, and the container background should be white. The same checks should pass before and after the rename.